The Robolectric test harness can launch activities and follow the intents they start. It has no way to act like a user, though. A test cannot type into fields, tap buttons or read a Snackbar. Services the app starts never run. Nothing on the phone's media store exists for pickers to find. So no test can drive the real sign-up flow: splash, number entry with the terms dialog, OTP, profile setup, push-token registration. The harness needs these user-level actions, and it needs to bring a fresh user into the app the way a real person would, so tests can exercise later screens honestly.

Today the harness sets up a fake backend and registers the PicassoProvider content provider, because Robolectric does not create the manifest's providers. It initialises Firebase when no app exists yet. It can start or launch an activity, assert which activity was started next, and run the main looper. That covers navigation only. Every interaction a test needs has to be written by hand against views, and services queued through startService are recorded by Robolectric but never executed. Work the app does in an IntentService after sign-up, such as sending the push token, never reaches the backend.

For services, I'll drain the application shadow's getNextStartedService queue. For each intent I build the service with Robolectric.buildService and create it. An IntentService normally handles intents on its own worker thread, which is awkward in a test. Instead I call its protected onHandleIntent through reflection, so the work runs on the test thread and in order. Any other service gets onStartCommand. After that I call onDestroy and idle the looper, since handling one intent may start another. The loop keeps going until the queue is empty and returns a count, so a test can check that something actually ran. Reflection on a protected method is a bit ugly. The alternative is letting the real worker thread run and polling for it, which makes tests timing-dependent.

The user actions stay small. type sets text on an EditText by id. tap looks the view up and fails with the resource entry name when it is missing, which is far clearer than a NullPointerException, then performs the click and idles so handlers run. snackbar searches the decor view for the material snackbar_text id and returns null when nothing is showing, so tests can assert absence too.

For media pickers I'll register a test ContentProvider under the "media" authority next to PicassoProvider, so queries against MediaStore URIs resolve to real files the test places. Its lists are static, so they must be cleared at Device construction. Otherwise images from one test leak into the next.

The sign-up helper walks the real screens. It launches SplashActivity and idles past its delay, accepts the terms AlertDialog on GetNumber, and types the mobile number. Then it waits until the backend has recorded an OTP for that number and GetNumber is finishing. It reads the code from backend.signIn.otps, enters it on OTP_Verify, fills the name on ProfileSetup and waits for that screen to finish. Next it runs services and waits until the backend user's fcmToken is non-empty, so the push registration really happened. Finally it restarts SplashActivity from the next intent and starts whatever it routes to, returning that landing activity. Waiting on conditions rather than fixed idles keeps it from racing the backend calls.

Driving this flow end to end also exposes app bugs. ProfileSetup reads its error message from a nested "error" object, but the backend's error response should probably be read from a top-level "message" instead, so I'll fix that. EditProfileActivity stores the zero-based month from the date picker. Tests should pin down launcher routing by connectivity, stage and stored user. They should also check the invalid-number toast, that the OTP screen receives the number, and that signUp lands on the timeline with a token registered.